When NFC-e items are loaded, the barcode attached to each product carries the wrong unit value. The barcode's unit should be the product's unit of measure, so that documents and any later processing show the correct unit for each item.

In the row-mapping code of NFCeItemDAO, each item's CodigoBarras is built from CODIGO_BARRAS_UNICO, CODIGO_BARRAS_BARRAS, a literal "1", the CODIGO_UNIDADE column, and the product. CODIGO_UNIDADE is probably a unit code or identifier rather than the unit text, so the barcode ends up with a value that does not match what the product's unit should be. The query also returns UNIDADE_MEDIDA, so I read the unit from that column when building the barcode.

Changing the column name is enough. I don't need a new lookup or join. I still need to check that the SELECT feeding this mapper really includes UNIDADE_MEDIDA under that alias. If it doesn't, getString throws at runtime. If the column can be null, the barcode gets a null unit, and that is the same behaviour as before. A test should load an item whose unit code and unit of measure differ, and assert that the barcode's unit equals the UNIDADE_MEDIDA value.